The calendar-event code in AppBridge uses cryptic names for its parsed times: `s` for the start and `e2` for the end. `e2` sits beside the `e` exception variables in the catch blocks and is easy to misread. The names should say what they hold, so the midnight-crossing logic is easier to follow. The resulting event start and end times must stay exactly as they are now.

Right now the calendar intent parses `start` into `s`, falling back to 09:00, and parses `end` into `e2`, falling back to `s.plusHours(1)`. The catch clauses bind `e`, so a variable called `e2` suggests a second exception rather than an end time. `endDate` stays on `d` only when `e2.isAfter(s)`. Otherwise, when the end is equal to or earlier than the start, it moves to the next day. Both epoch-millisecond extras are then built through `LocalDateTime.of(...).atZone(zone)`. I'm renaming these to `startTime` and `endTime` and leaving the fallbacks, the strict `isAfter` comparison and the extras as they are. The nearby comments already describe the 23:30 to 00:30 case and the midnight crossing in those terms. Neither new name collides with `start`, `end` or `endDate`.

The same naming cleanup applies elsewhere. In Notifier, an intent is named `it`, which reads like Kotlin's implicit lambda parameter. In ReminderScheduler there is a second `it`, and also a fully qualified `org.json.JSONArray` that can use the short name, provided the import is in place. That import still needs a check. Behaviour should not change. A test should pin that equal start and end times, an end earlier than the start, and an unparsable end all produce the same begin and end extras as before.